Modifier values across the calendar UI are typed as `LayoutDirection2`, a name that suggests a layout direction rather than a modifier. That misleads anyone reading or calling this code. The modifier type should carry a name that says what it is, and it should be used the same way everywhere a modifier is passed.

Right now `DispatchLambda3` declares its `modifier` field and the matching constructor parameter as `LayoutDirection2`. The value is a modifier: in `CalendarUi2` the same kind of value goes through `ClipModifiers.clip`, `Paddings.paddingSymmetric` and `UiHelpers.createClickableModifier`. The name describes something else, so whoever reads a signature has to go to the call sites to learn what the argument is. I am giving the type a modifier name and using it across the whole set of signatures rather than adding a conversion at each boundary. Modifiers pass straight from one composable to the next, so one type keeps every hop free of casts and wrappers.

In this class, the field and the constructor parameter have to change together, and so does the type of whatever the constructor probably assigns. The other constructor arguments and `variant` keep their types. `ComposableRenderer.render`, which is probably what this lambda calls, must take the same type. So must `ContentWrapper3`, `StepRunner3`, `DispatchingFunction2`, `MappedContent.show`, `DateFields.DateRow`, `CalendarKt.withDragGesture` and the `CalendarUi2` entry points, or the build breaks. Any code that builds a `DispatchLambda3` needs a look too. A test should build one with a modifier and check that the `modifier` field holds that exact instance. That pins down that the rename changes only the type, not how the value moves through.